The result model classes for app functions, such as the air quality, pressure, sea conditions and friends weather results, rely on project-local helper types for two routine jobs. One is null-safe field equality in equals. The other is the trailing marker parameter on the constructor that fills in defaults. Different classes even use different marker types for that same role. These classes should use the Kotlin runtime's standard equality helper and default-constructor marker instead. Their constructor signatures would then line up with what Kotlin callers expect, and the duplicated local helpers would no longer be needed.

Right now AirQualityResult's defaults constructor ends with an int defaultsMask and a DefaultsMarker parameter. Set mask bits null out optional arguments, or set premiumRequired to false. The comments say bits below 0x8 are never tested, so usAqi, category and locationName always come from the caller. The marker itself is never read; it only exists to give this constructor a distinct signature. In equals, every one of the eighteen fields is compared. The int and boolean use ==, and the rest go through TextUtils2.areEqual, one call per field, chained with &&.

The problem is that the marker type is local and not even consistent across the package. This class and FriendsWeatherResult use DefaultsMarker, while PressureDataResult and SeaConditionsResult take something called em1 in the same position. It is unclear why two types fill one role. A Kotlin caller that goes through default arguments would build the synthetic call against kotlin.jvm.internal.DefaultConstructorMarker, so a local marker type breaks that match. Equality has a similar issue: TextUtils2.areEqual duplicates Intrinsics.areEqual from the Kotlin runtime. I want every result model on the same two runtime types, so I am changing all of these files together rather than just this one.

I could keep a local marker and make it extend or alias something, but Java has no type aliases. A subclass also wouldn't match the exact parameter type in a method descriptor. Swapping the parameter type to DefaultConstructorMarker directly is the only option that gives the right signature. For equals, I could inline Objects.equals from java.util. But Intrinsics is already needed on the classpath for the marker, and it matches what the other models will use, so I am going with Intrinsics.areEqual. The CanvasFactory and FloatLerp imports here stay as they are. I am not touching anything beyond these two helpers.

The edge case I most need to check is overload resolution. europeanAqi is an Integer, and pm25, pm10, no2, o3, co, so2 and nh3 are boxed Doubles. Java picks the most specific applicable overload. If the runtime's Intrinsics provides a Double, Double variant, those seven fields would use numeric comparison rather than Object.equals. NaN would then stop equalling itself, and 0.0 would equal -0.0. The comment in equals says it has to stay consistent with hashCode, so I need to check how hashCode hashes these Doubles and confirm that equal objects still hash alike. PressureDataResult and SeaConditionsResult avoid this for their primitive doubles by using Double.compare explicitly. Null handling for the nullable fields should be unchanged: two nulls are equal, and null against non-null is not.

Beyond the model files, any Java call site that passes a typed DefaultsMarker or em1 value needs updating. Calls that pass a bare null keep compiling. If the two local helper classes end up unused, they can be deleted, but that needs a search first. The module also has to depend on kotlin-stdlib; that is probably already true if other code uses kotlin.jvm.internal, but I still need to check.

Tests should pin down equals across all eighteen fields. Two instances with identical fields should be equal and have equal hash codes. Changing any single field, including either PendingIntent or the forecast list, should break equality. Nulls against nulls and nulls against values need coverage. The boxed Double fields need explicit NaN and signed-zero cases, checked against hashCode. For the constructor, a mask of 0x2008 should null contactName and hourlyForecast, and a null marker argument should still be accepted.